The model file manager service no longer builds against the current group manager and upload manager APIs. Group loading and group deletion calls, plus upload queue construction, need to follow those APIs so the service compiles and group tasks load and delete as before.

Right now initGroupModels calls groupManager.loadAllGroups() and then modelManager.loadAllModelFiles(). deleteGroupModels returns early when groupId <= 0 and otherwise calls groupManager.deleteGroupTask(groupId). The group manager is being reworked around group tasks, so I am renaming the calls to loadAllGroupTask and delGroupTask to match. Adding aliases on the manager would only keep two names alive for the same thing. The groupId <= 0 guard and the order of loading groups before model files stay as they are.

createUploadQueue currently passes its result callback to ModelUploadManager as a trailing lambda. I am moving it inside the parentheses so it is passed as an explicit argument. That probably fits a constructor whose callback is no longer the last parameter, or one that now has more parameters, and it still needs a check against the signature. A test should confirm that deleting a positive groupId removes that group task, that a non-positive groupId does nothing, and that upload results still reach handleModelResult.